When a document has several leaves with the same name, the CSV export keeps only the last value and overwrites the earlier ones, even though the header already has numbered columns for the repeats. Each occurrence should land in its own cell so no data is lost.

Today a leaf whose name is a key in colNames writes its value to that one position in row. Any later leaf with the same name overwrites it. The header side, getFlattenHeader, already numbers repeated names with suffixes such as "name_5" and "name_8", but the row filling never uses those columns.

My fix keeps the base position while it is empty. Once it is taken, I walk colNames and use the first free column whose key is the name plus an underscore and digits. I quote the name in the pattern so regex characters in a leaf name are matched literally. The walk stops as soon as a free slot is found. If every matching column is full, the value still overwrites the base cell, so a surplus occurrence loses the earlier value as before.

"First" follows the iteration order of colNames. It needs a look whether that map keeps header order. If it does not, repeats could fill the suffixed columns out of order. A real leaf that happens to be named like "name_5" could also collide with these columns.

Tests should check three things: three repeats fill name, name_5 and name_8 in order; a single occurrence behaves exactly as before; and a name containing a dot does not match unrelated columns.